The offline-action DTOs, MyComment among them, carry a field-naming annotation from our own serialization package, while the rest of the app's models now rely on Gson. The JSON keys need to keep mapping to these fields through Gson. That keeps the payloads sent for offline actions unchanged.

MyComment marks each field with @DelegateObserver plus a JsonName annotation from the serialization package. That annotation ties text, object_type, object_id, parent_id, thread_id, lang and created_at to the camelCase Java fields. If Gson does the serializing, it probably ignores that annotation and writes keys such as objectId and createdAt, which the server would not recognize. I'll replace it with Gson's own SerializedName and give every field the same key string it has today. The other offline DTOs (ReadStats, LastChrCount, Move, Like) and the notice-settings classes get the same swap. On the Kotlin side I can import SerializedName as JsonName, so the annotation sites there stay as they are.

@DelegateObserver stays on every field, because I haven't confirmed what still reads it. parentId and threadId remain boxed Longs that start as null. Gson drops null fields unless serializeNulls is set, so I need to check what the builder does there. A test should round-trip a MyComment through Gson and check that every snake_case key appears, and that null parent and thread values are handled the way the builder is configured to handle them.